The wallet test for binding a new bank card only checks that the card list grows by one. It binds a number that probably matches a seeded card of the same bank, and it never checks that the list lets a user tell two cards from one bank apart. The test should bind a distinct card and confirm that each row shows its card's last digits.

Right now the test fills in the binding form with 6222020200112233445, confirms the SMS step, then waits until the cards adapter reports 4 items: the two seeded cards, the new one, and the trailing "add" row. That count shows a row was added but says nothing about what the rows display. A seeded card of the same bank probably ends in 3445, so binding a number with the same ending proves nothing about telling cards apart. I'll switch the bound number to 6222020200556677889 and keep the mobile number and the SMS flow as they are.

To check the rows, the RecyclerView has to actually bind its children. Under Robolectric that likely won't happen on its own, so I'll measure and lay out the activity's decor view at a fixed 1080 by 1920 before reading anything. After that I collect the page's texts with the existing texts helper and assert that they contain both "尾号3445" and "尾号7889". I deliberately don't pin row order or any other row content. Whether the app's row layout already renders the 尾号 label still needs a look.